The menu links test only calls the main menu interactor's open methods directly, so it never touches the drawer the user actually sees. If a drawer row were wired to the wrong action, or its title were missing, the test would still pass. The test should instead tap the visible rows by their titles (info, my goals, become a courier) and check that each one reaches the right screen, link or external page.

Right now menuItemsReachTheirScreens calls openInfo, openSettings, openMyGoals, openReferral and openHireCourier on mainMenuInteractor, then runs the loop and checks the overlay texts, the "App" log lines, and the next started activity's URI. None of this involves the rows inside main_menu_items, so the binding between a row and its action goes untested. I want a small private helper that walks the children of main_menu_items, uses the existing views helper to collect each row's TextViews, performs a click on the first row whose text equals the title, runs the loop, and throws an AssertionError naming the title when nothing matches, so a missing item fails clearly instead of quietly.

Info and my goals are looked up through their string resources. The courier row is matched on the literal "Become a courier", which probably still needs checking against its resource. The settings and referral checks only worked by calling the interactor directly, so I am dropping them; whether they deserve row-based checks of their own needs a look. One edge case matters: the start probably queues started activities. Without draining that queue first, getNextStartedActivity would return a stale intent instead of the courier one. So I empty it with a loop before clicking the courier row. The test should pin down the info texts, the goals log line, and the exact courier-jobs URI.